The SDK build has redundant casts that the compiler flags with warnings. Examples are `CustomType.LONG as ScalarType` in the TvLocker query's response fields, and data casts that repeat a type Kotlin already infers. These warnings are noise, so the casts should go without changing behaviour.

In the TvLocker query's item-list response fields, the "total" field is declared with `CustomType.LONG as ScalarType`. `CustomType` is probably an enum that already implements `ScalarType`, so the cast does nothing and `forCustomType` accepts the value as it is. That cast is the only use of the `ScalarType` import in this file, so the import goes too. `ScalarTypeAdapters` still has uses, so its import stays. The field's name, nullability and arguments otherwise stay the same.

The same cleanup applies in the favorite-stores query and in the manager and analytics code. There, `response.data` and the `when` branches already narrow the type, which makes the explicit casts and the now-unused query imports redundant. I am removing casts, not suppressing warnings, because the types really line up and suppression would hide any real mismatch later. The build is the main test: it should compile with those warnings gone, and a parsing test for TvLockerQuery should still read "total" as a long.